The main screen's pull-to-refresh layout currently takes a single refresh listener, which is replaced whenever another one is set. That prevents more than one part of the screen from reacting when the user pulls to refresh. The refresh layout should allow several independent refresh listeners to coexist. The main screen should keep its current behaviour: the shimmer starts on pull, and refreshing ends when data or an error arrives.

Right now MainFragment sets a ShimmerStartAction as the refresh layout's one listener through setOnRefreshListener. It then ends the spinner with stopRefreshing in three places: when the SIM card list arrives, on ShowError, and on ShowFraudError. With set semantics, any later caller silently drops the shimmer hook. So I am moving the custom refresh layout to an add-style listener collection. At the same point I am renaming the stop call to finishRefreshing, so the API reads consistently. The layout class changes in another file. Here I only switch the call sites to addOnRefreshListener and finishRefreshing. The ordering stays as it is: finish refreshing, then stopShimmer, then show the dialog.

I need to check a few things. The listener registration runs in setup code that may execute again when the view is recreated, so the layout should probably live with the view binding. If it does not, adding listeners could accumulate duplicates and start the shimmer twice. The old stopRefreshing callers elsewhere in the project still need updating or a deprecated alias. A test should confirm that two registered listeners both fire on a single pull. It should also confirm that finishRefreshing clears the refreshing state in the list-loaded, error and fraud-error paths.